The anti-addiction tests don't exercise the real path. They build a bare activity, set up LimitUtils by hand, and push handmade platform replies straight into the app's message handler, with a user state whose fields we guessed. So they pass no matter how the game actually logs a player in, how anti-addiction is wired up at startup, or what the platform really answers. The times also depend on the machine's time zone. I want these tests to drive the game as a player would: sign in, get real-name answers from the platform for a chosen age, day and time in China, and check what the player sees.

Today the shared test helper clears the LimitUtils singleton through reflection and nulls LimitConfig.configMap. It builds a plain Robolectric Activity and calls init on it with "bradedex", then checkIsVerify("open-1"). Each platform reply is faked by packing a Bundle with "<prefix>_code" and "<prefix>_result" (or "GET_PAY_RECORD" for pay records) and sending it to Initialization.mainHandler under a hard-coded what of 314, 315, 316 or 320. The user state comes from a hand-built JSON object: verify_state, day_type 2 or 1, a 20:00–21:00 service window, remaining seconds, and per-age amount limits. Its current_time_second comes from LocalDate.now() in the system zone. Each test ends up checking our own copy of the platform's format, not the platform's real behaviour and not the app's own setup.

I want the helper to start the real game with a guest signed in, through the existing game rig. The platform's real-name answers should come from the stub API, which holds its own Clock. Each scenario should ask anti-addiction to re-check the player the way it does at login. I won't extend the message-posting approach. It pins the message shape TrackSDK happens to use, and every new case would mean writing more JSON by hand. Because it skipped login, ChargeGateTest also had to send the loader and login messages itself and reach into MainActivity's engine through reflection.

Time is the subtle part. I'll set the default TimeZone to Asia/Shanghai and build the clock from LocalDate.now(CHINA) moved back to the previous-or-same Saturday for a play day, or Tuesday otherwise, at the given hour and minute. That way "20:30 on a play day" means the same thing on any machine. The platform works out the day type from that clock, so the test no longer states it. The real-name test's expected age becomes a Period from the card's birth date, 1990-03-07, to the stub's clock date, rather than a fixed 34.

Logging a new guest in opens the real-name form right away. The start helper waits for that started activity and drains it, so each test's own getNextStartedActivity sees only what its scenario opens. Before each answer I dismiss any showing dialog, so a leftover notice can't be mistaken for the new one. The answers arrive asynchronously, so the ask step records the stub's answer count and waits until it goes up. It then idles the main looper several times with short sleeps, so the app can apply what it received. The reflective reset of the singleton probably isn't needed, since Robolectric gives each test a fresh process. The comment that LimitUtils reads its settings once per process is why config overrides are written into configMap after the game starts.

The callers change with this. Tests now call answer(age, playDay, hour, minute) instead of reply(..., user(...)). ChargeGateTest uses the rig and sends the pay string through it. Form tests wait for form::isFinishing instead of posting an idcard reply. The refusal test submits a card number the platform rejects and waits for a toast.

The tests should pin down a few things. An unverified player is sent to the real-name form with the right showType. A successful card stores verify and the age computed from the birth date. A refused card keeps the form open, hides the progress bar, and shows the platform's exact reason. Each age band, including unverified players, gets the matching notice text.